The shared observer that drives several secondary screens (navigation, the sold-out list, the scan-order state header and the takeout detail buttons) no longer matches the classes it calls. Those classes have been reworked, and so has the code around them, such as the VIP screens and the other result observers. As a result this observer fails to build or calls the wrong members. It should be brought back in line so that each screen updates as before. The navigation view reacts to UI changes, the pull-to-refresh spinner stops, the message count lands on the first state item, and the takeout buttons show the right title and enabled state.

Right now this observer switches on an index and casts its target. Case 3 calls `refresh()` on `NavigationViewModel`. Case 9 ends the refresh on the `SoldeRoFragment` layout through an unclearly named `l()`. The scan-order case reads the first state via `getItemOrNull(0)`. The takeout case passes `getOptionTitle()` and `isEnabled()` straight to the button. The view model, the refresh layout, the adapter and the option type have all moved on, so these calls no longer resolve or no longer mean what they should. The navigation view model's UI hook is now `onUiChange()`, and the layout exposes `finishRefresh()`.

I am adapting the call sites rather than adding shims on the other classes, because sibling code is being moved to the new APIs in the same way. For example, `VipDetailFragment` reads `getRemarkName()` through `Objects.toString(..., null)`, and `VipFragment` treats `enabled` as a plain Boolean. The option title probably isn't typed as a String anymore, so I wrap it with `Objects.toString(value, null)`, which keeps null as null. `isEnabled()` now appears to return text, so I use `Boolean.parseBoolean`. That makes a null or unexpected value count as disabled.

One edge case needs a check. The comment says the count is dropped when there is no item, but I need to confirm that the adapter's `getItem(0)` returns null on an empty list rather than throwing, or the null guard means nothing. Tests should cover these cases:
- An empty state adapter leaves nothing changed and doesn't crash.
- A "true"/"false" enabled flag maps correctly onto the button, and a null flag leaves it disabled.
- The refresh spinner stops once the page flag arrives.